The menu, coupon and store lookup calls, both secured and unsecured, currently assume the server always returns a JSON object at the top level. The secured menu endpoint is v4 and the unsecured one is v3, and their responses may differ in shape. When a body comes back as an array or some other JSON value, the call fails before any of our code sees it, and the menu, offers or store screens get an error instead of data. These calls should accept any well-formed JSON body and leave it to the caller to decide how to read it.

In the Retrofit interface `MenuRemoteApi`, six endpoints return `Observable<Response<JsonObject>>`: `getCoupon`, `getUnsecCoupon`, `getMenus`, `getUnsecMenus`, `getStoreAndBrandDetails` and `getStoreAndBrandUnSecDetails`. With the Gson converter, declaring `JsonObject` means a non-object body probably fails inside the converter, so the Observable errors and the raw `Response` never reaches us. The interface's own comment says the v4 and v3 responses may differ in shape, and the repository contract in `MenuRepo` already says remote calls emit the raw wrapped response and leave parsing to the caller. So the top-level type is the wrong place to make that decision.

I am widening these return types to `JsonElement`. I am not moving to typed models or `ResponseBody`. Typed models would again fix a shape we cannot rely on. `ResponseBody` would throw away the Gson tree that callers already work with. `JsonElement` keeps the parsing step and only drops the assumption about the outer shape. The same widening has to happen in `MenuRepo`, where `fetchCategories`, `fetchMenuItems` and `fetchNearbyStores` change from `JsonObject` to `JsonElement`. Every implementation and caller of these methods then needs a look. Anywhere that treats the value as an object now has to check `isJsonObject()` or `isJsonArray()` before calling `getAsJsonObject()`. Otherwise the failure moves downstream as an `IllegalStateException`. A literal `null` body probably arrives as `JsonNull`, and callers need to handle that too.

While I'm in these files, the country lookups in `MenuRemoteDataUseCase`, `OffersRemoteRepo`, `MenuFragment`, `StoreCategoryFragment` and `HomeFragment2` switch from `OrderUseCase.getCountryName2` to `getCountryName`. Tests should use a mock server to return an object, an array and `null` for at least one secured and one unsecured endpoint. Each case should emit a successful `Response` rather than an error, and the consuming code should handle every shape without crashing.